The lost-opportunity screen works, but its code is hard to read. The two spinner adapters are stored in fields with a doubled-"a" typo. The reason spinner's selection listener uses the generated parameter names arg0 to arg3. The brand and sub-brand values sent in the closure XML sit in variables called s and s1. There are also a few redundant String.valueOf wrappers and an unused Boolean local. I'd like this cleaned up with no change in behaviour, so the next person touching the lost-reason logic can follow it easily.

This is a readability pass on the lost-opportunity activity, and it must not change behaviour. The reason spinner hides or shows the brand, sub-brand and postponed-date widgets. The submit handler builds an XML Opportunity payload. Both keep doing exactly what they do now. Only names and a few redundant expressions are involved.

The adapter fields aadapterBRAND and aadapterREASON look like typos, because the sibling field is already adapterSUBBRAND. I'm renaming them to adapterBRAND and adapterREASON so all three match. They are package-private fields, so I need to check that nothing else in the package refers to them. The tasks PopulateReasonOfLost and PopulateLostToBrand get the adapter passed as a constructor argument rather than reading the field, so those call sites only need the new name. Everywhere the fields are used in this file, I update them together: construction, setAdapter, and the execute calls.

In onItemSelected the parameters are arg0, arg1, arg2 and arg3. I'm renaming them to parent, view, position and id, the usual AdapterView.OnItemSelectedListener names. The existing comment says arg2 indexes REASON directly, so I reword it to say position. The logic stays the same. The first branch checks the selected item's text against "Select Reason For Loss" and sets the colour of child 0. The other two branches check REASON.get(position) case-insensitively against "Lost to competition" and "Postponed". I'm not touching the comparison strings, even though the submit path spells it "Lost to Competition". Both use equalsIgnoreCase, so the casing makes no difference to matching.

In the submit path, s and s1 become lostToBrand and lostToSubBrand. They still start empty and are filled only in the "Lost to Competition" branch from BRAND and SUBBRAND at the selected spinner positions. They still go through escapeXml into TMLostToBrand and TMLostToSubBrand. The local Boolean insertSTIBCOrderRecord is set to false and, as far as this method goes, never used again. I'll drop it, but confirm it isn't read further down before removing it. Two String.valueOf calls wrap SimpleDateFormat.format, which already returns a String, so I remove the wrappers. In the postponed-date dialog, the temporary dateReceived goes away and sdf1.format(dateVisible) is passed straight to setText. The check dateVisible.compareTo(dateSys) >= 0 stays as it is, so today is still accepted.

One edge case to watch: if parsing fails in the date block, dt is still set to "" in the catch. Dropping valueOf doesn't affect that path. String.valueOf on a non-null String returns the same text, and format never returns null, so the output is identical.

There is no new behaviour to test here. What matters is that nothing regresses. A check should cover a few things. Choosing "Lost to competition" shows both brand spinners, and choosing "Postponed" shows the date row. The submitted XML for a competition loss carries the escaped brand and sub-brand text, while other reasons send empty brand and sub-brand tags. Picking today's date in the dialog fills txtPostponed in the same format as before. A compile across the project will catch any missed reference to the old field names.